The UI integration test that deletes the "Site help" linked application posts the delete without the submitter URL the page form carries. It then assumes a 302 and re-fetches the list page. The test should exercise the delete the way the real form does, and confirm the entry is gone from the page the user is sent back to.

Right now the test grabs the lapp id for "Site help" from the followed page and checks its view page embeds the help URL. It then posts to selectSiteLinkedApplications/projects with only _listItem and sfsubmit=delete, asserts mLast's status is 302, and does a fresh GET of the list to check ">Site help<" is missing. A real browser submission also sends the hidden _submitterURL field, which the server probably uses to decide where to redirect. Without it the request is not realistic, and the separate GET never tests that redirect.

I'll pull the _submitterURL value out of the page HTML I already hold in `site` with the same regex-based find helper. I'll pass it along with the other form fields, then call follow() and assert the page it lands on no longer contains ">Site help<". That follow covers the redirect implicitly, so the explicit 302 check and the extra GET go away.